The test suite has two near-identical fake geocoders: one in the home tab's shared helpers and one inside the start-flow test. The app-wide city fields leak between tests unless each home test remembers to reset them. I want one shared geocoder fake that any test can opt into, and a city reset that always happens so no test depends on running order.

Today HomeTestSupport carries resetCities, which puts the MyApplication city fields back to 610100000000 and 西安市, zeroes the coordinates, and clears Located.city. It also holds its own Located shadow of Geocoder, which answers getFromLocation with one Address whose locality and address line use the city the test sets. StartTest defines a second LocatedGeocoder that does the same but sets no address line. Every home test class calls resetCities by hand in its @Before. Any class that forgets, including StartTest, which is not a home test, starts with whatever city an earlier test left in those static fields.

I plan to move the reset into AppTestBase's existing per-test setup, next to the AppManager and login resets, so every subclass gets it. The single LocatedGeocoder, which keeps the address line, goes there as a public nested shadow with a public static city, because tests in other classes must set it. I am not registering it globally. A test has to opt in through @Config(shadows = AppTestBase.LocatedGeocoder.class), so tests that use Robolectric's own geocoder behave as before. StartTest and HomeCitySelectTest switch to the shared class, and the home tests drop their resetCities calls. HomeTestSupport keeps installedVersion and its other helpers, and I will fix installedVersion's stale comment. The tests should check that a located city such as 北京市 still comes back with its own code, and that start-flow tests pass whatever order they run in.